The payment card bottom sheet code does not compile. It imports its view binding from a `libs_cloudTips` package with a capital T, but the generated binding lives under the all-lowercase `libs_cloudtips` package that the rest of the module uses. Fix the reference so the module builds again.

This file imports `FragmentPaymentCardBottomBinding` from `ru.galnelio.libs_cloudTips.databinding`. The imports right after it, such as `SbpHelper` and the adapters, come from `ru.galnelio.libs_cloudtips`. The binding class is generated into `ru.galnelio.libs_cloudtips.databinding`, so the camel-case path points at nothing. Package names are case-sensitive, so the build fails. The simplest fix is to change the import to the lowercase package. The other way would be to rename the package to camel case, but that would move every other class in the module and go against how the codebase already spells it.

The same wrong casing shows up elsewhere. `FragmentPaymentInfoBinding` and `RvItemPaymentCardSingleBinding` are imported with it, and `DiscoveryToolbar` refers to `R.drawable.ic_search` through `libs_cloudTips.R`. All of those need the same fix. I should also search the project for any remaining `libs_cloudTips` string. A clean compile of the module is the real check. After that, a quick look that the bottom sheet still inflates `fragment_payment_card_bottom` would confirm the binding resolves at runtime.